The colour-filter helper class is called ColorUtils2, which says nothing about what it holds and looks like a leftover duplicate. Its only content is colour filters. Callers such as the share screen's tinted icon should refer to it by a name that says what it is.

Today ShareFragment reads the hue of the action bar's background colour. When that hue is above zero, it loads the tintable share image and applies ColorUtils2.createColorFilter(0, 0, 0, actionBarHue - defaultHue) to shift the icon toward the bar's colour. Otherwise it falls back to the default image. The helper class's own doc comment already calls it "Colour filters", and it builds ColorMatrixColorFilter objects using luminance weights, so ColorFilters is the natural name. A looser "utils" name would invite unrelated helpers.

I am renaming the class and its file, not merging it into some general colour-utility class. The method name and arguments stay as they are, so this file only needs its import and one call site updated, with no change in behaviour. Any other caller of ColorUtils2 probably needs the same update, which a project-wide search will settle. Alongside this, AppInfo.getTitleText becomes getAboutFile, because it returns the about page's path, and AboutFragment is updated to match. Success here is simply a clean compile and an unchanged tinted icon.